The delete-cost confirmation sheet does not compile. It still builds MainAlertBottomSheet with named arguments that the component no longer accepts. The call sites need to use the sheet's current parameter names so the project builds again. Confirm, danger styling and text must behave as before.

DeleteCostAction builds a MainAlertBottomSheet inside a Ref.ObjectRef. It passes title, description, isDanger and actionCallback. That way the callback can read sheet.element's primary button loading state and ignore repeated taps. Other call sites pass the same component titleText, descText, dangerModeForPrimaryButton and primaryOnClickCallback. Some also used names like descriptionText, positiveButtonCallback and onConfirm, so the callers had drifted apart. I'll follow the names the other call sites are moving to rather than add aliases on the component. Aliases would keep the scattered names alive.

This is only a rename of the named arguments. The callback body stays as it is: the showLoading guard through binding.footerButtonsParent.primaryButton and the offline handling. The Ref wrapper stays too, because the callback still needs the sheet's own reference. I should check that dangerModeForPrimaryButton really styles the primary button as isDanger did. A test, or at least a build plus a manual check, should confirm three things: the sheet shows the delete-cost strings, the primary button is in danger style, and a second tap while loading does nothing.